Several places in this activity set text through needless conversions. Strings get copied with `subSequence(0, length())` before `setText`. Results of `getString(...)` get an extra `.toString()`. A boolean check is wrapped in `? true : false`. A local `Context` exists only to be passed once. The noise makes the map-hint, path-length, GPS-check and network-settings dialog code harder to read and review. I want these spots simplified so they read plainly. What the user sees must not change: the hint texts, the path-length text, the GPS readiness check and the prefilled dialog fields.

Right now, when `flightState.mapZoom` is 0 or 1, the code copies `loadMapText` or `loadMapOkText` into a temporary `temp`. It then passes `temp.subSequence(0, temp.length())` to `distHintText.setText`. The path-length hint builds `lengthText` with `String.format(getString(R.string.dlghint_pathlen).toString(), distance2)`, then sets `lengthText.subSequence(0, lengthText.length())` on `toolHintText`. The network-info dialog does the same subSequence dance five times through a reused `s2`, once per field: callsign, pilot name, drone model, tag and send host. It also calls `.toString()` on `getString` for the title and both button labels, and it declares `mContext` only to hand it to `LayoutInflater.from`. The GPS check uses `isLocationProviderEnabled(...) ? true : false`.

None of this does anything useful. `getString` already returns a `String`, so `.toString()` returns the same object. `String` is a `CharSequence`, so `setText` accepts it directly, and a full-range `subSequence` gives back equal content. The ternary on a boolean is the identity. The extra locals (`temp`, `s2`, `mContext`) only spread one expression over several lines. I think the clutter probably came from someone being unsure of the types, not from a real need.

The fix is to pass the values straight through:
- `setText(flightState.loadMapText)` and `setText(lengthText)`.
- The five `commHandler` fields go directly into their `EditText`s.
- `getString(...)` is used as is for the title, the format string and the button labels.
- `LayoutInflater.from(flightState.activity)` is inlined.
- `gpsReady` is just the boolean the call returns.

I could instead pull the repeated "set text from string" into a small helper. But once the subSequence is gone, each call is a single plain `setText`, so a helper would add indirection for nothing. I'm keeping the change local and not touching the listeners (`SaveNetworkSettingsListener`, `ResetDialogListener`, `DefaultAccountResetListener`) or the surrounding control flow.

One edge case deserves care: null. Today, if any of `callsign`, `pilotName`, `droneModel`, `tag`, `sendHost`, `loadMapText` or `loadMapOkText` is null, the `.length()` call throws before `setText` runs. After the change, null reaches `setText`, which Android's `TextView` treats as empty text instead of crashing. So for the normal non-null case the display is identical. The only difference is that a null value stops crashing. I should check where these fields are initialised to confirm they are normally non-null, and make sure no one relies on that crash. `lengthText` starts as `""`, so it cannot be null. `String.format` with the same format string and argument produces the same result.

Nothing else in the project should need to change. Every edit is inside this activity's methods, and the types passed to the Android APIs (`String` for `CharSequence` parameters, `Context` for `LayoutInflater.from`) stay compatible. The `Context` import may now be unused in this file. I need to check whether anything else here still uses it before deciding to remove it, so the build stays clean.

A test should pin down that behaviour is unchanged in the normal case:
- With `mapZoom` at 0, `distHintText` shows `loadMapText` and `mapZoom` becomes 10. With `mapZoom` at 1, it shows `loadMapOkText`.
- A positive `distance2` produces the formatted path-length string in `toolHintText`. A non-positive one leaves it empty.
- Opening the network-info dialog prefills the five fields from `commHandler`, with the expected title and OK/cancel labels.
- `gpsReady` follows the provider-enabled result.

It is also worth asserting that a null `commHandler` field now yields an empty field rather than an exception.